Several test classes carry their own copies of "talk to an NPC and pick a menu entry" and "hold a direction until a condition holds". ExitTest even reaches into SaveTest for its innkeeper helper. These helpers belong in the shared test driver so any test can use them without depending on another test class.

SaveTest has a static askInnkeeper(index). It fights actors[5] until a top component appears, waits for a CHOICE, presses DOWN index times, then presses FIRE. ScriptTest's talkAndChoose does the same steps against actors[1], and ExitTest calls SaveTest.askInnkeeper directly. WorldTest has a private walkUntil, and Play.newGameInField inlines the same press, wait, release and 300 ms sleep sequence. I'll move both into Play as choose(npc, index) and walkUntil(gameAction, condition), taking the NPC as a parameter rather than hard-coding the innkeeper. Every caller then goes through Play.

Behaviour must not change. In ScriptTest, assertTrue(Unit.player.busy) used to run before the choice was picked. It will now run after choose returns, so I need to check the player is still busy at that point. The Vars[10] check stays as it is. SaveTest's askInnkeeper and WorldTest's local walkUntil go away. Existing tests, such as saving via the innkeeper and quitting via index 1, should still pass unchanged.